The view-binding classes for the recycler view holders look up their views through a ViewFinder helper. Some import it from the binding package and others from viewbinding. They should instead use ButterKnife's own required-view lookup, so that every holder binds its fields the same way.

Today CountryRecyclerAdapter$ViewHolder_ViewBinding imports binding.ViewFinder and fills flag, countryName and countryCode through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling binding classes do the same thing inconsistently. Some import binding.ViewFinder and some import viewbinding.ViewFinder. Most call findViewAsType or findView, but StoresRecyclerAdapter's header calls findRequiredViewAsType. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural lookup to use. I'll move every holder onto Utils.findRequiredViewAsType, and onto Utils.findRequiredView for fields that are plain View. The ids, description strings and classes stay as they are, so the error text still names the field.

The same swap has to go into every _ViewBinding that still uses ViewFinder, including the ones not covered here. After that I still need to check whether either ViewFinder package has callers left before deciding what happens to it. A test should bind each holder against its real row layout and check that every field is non-null and has the right type. The Utils "required" lookups probably fail fast when an id is missing, so a layout without the id should also raise an error that names the field.